The circle topic list screen talks to its list adapter through calls such as b_2.a, com.a.a.a.a.c.a, e, c, d, f, g and v_(). Nobody can tell from these names what each call does, and the screen does not line up with the library's published adapter API. The other list screens are moving to that same API. This screen should use the library's real, readable adapter, listener and load-more names, and its paging and click behaviour should stay exactly as it is today. The goal is to make the screen readable and to keep it compiling against the library.

CircleTopicListActivity extends BaseRecyclerViewActivity and implements the adapter's load-more listener interface, b_2.a. In initRecyclerView it attaches an anonymous item-touch listener of type com.a.a.a.a.c.a. The method e handles a plain row tap: it stores selectedPosition and opens the detail screen. The method c handles child-view taps: if the id is R.id.row_btn and mDataList is not empty, it stores selectedPosition and reads the entity to join or leave the topic. The screen then builds TopicListAdapter on mDataList, passes getEmptyView() to d, and registers itself through a. In the result handler, page zero adds records to mDataList and calls f. Later pages call g and then b with the records. An empty or null page calls c(false) and then c(), and pageIndex stays the same. The load-more callback v_() asks the presenter for the next page.

None of those single-letter names says what it means, which is the real problem here. I need the intent of each call to map it, and the surrounding comments and usage make that clear. The listener is the library's OnItemClickListener, with onSimpleItemClick and onItemChildClick, attached through addOnItemTouchListener. The load-more interface is BaseQuickAdapter.RequestLoadMoreListener, and its callback is onLoadMoreRequested. On the adapter, a(this) is setOnLoadMoreListener, d is addHeaderView, f is notifyDataSetChanged, g is loadMoreComplete, b is addData, c(false) is setEnableLoadMore(false), and c() is loadMoreEnd. The overloads of c are the easiest to get wrong, so I'll check each one against its argument list. I'll also update the Javadoc that names the registration call so it stays accurate.

I could keep the opaque names and just add comments, but that leaves the screen tied to identifiers nobody else uses. HotTopicListActivity, PosterDetailActivity and HomePageFragment are moving to the same BaseQuickAdapter names, so this screen should match them. The change only renames things. I'm not changing control flow, because any behaviour change would be hard to spot inside a bulk rename.

The edge cases are the ones already in the logic, and they have to survive as they are. The first page goes straight into the shared list and then needs one full notify. A later page must clear the loading state before its records are appended. An empty page must both disable load-more and show the end state, and it must not advance pageIndex. The child-click emptiness guard stays, and so does storing selectedPosition before navigating, because onActivityResult uses it to flip the join state on the right row. The other files that still use the old imports have to move in step. Some of those files also touch the pull-to-refresh and event-bus types, and I still need to check that every caller of those compiles.

A test should check that onLoadMoreRequested calls mPresenter.loadNextPage. It should check that a first page fills mDataList and calls notifyDataSetChanged. A second page should call loadMoreComplete before addData. An empty page should call setEnableLoadMore(false) and loadMoreEnd, with pageIndex unchanged. Finally, a row_btn tap on an empty list should do nothing, and a plain tap should record the position.